After an account is successfully unregistered (the server returns code 200), a failure to refresh the session leaves the user marked as logged in and stuck on the unregister screen. The app should log out locally and return to the start screen anyway, because the account no longer exists.

Right now, once the unregister request comes back with code 200, the activity calls LoginBusiness.refreshSession. Only onRefreshSuccess does the local logout work. onRefreshFailed just logs "刷新Session失败" with Utils.E, and the comment above the call even says that on failure the login state and screen stay as they are. That leaves the user flagged as logged in for an account that has already been deleted, with no way forward from this screen.

The fix is to have the failure path do the same logout steps: BaseActivity.clearActivity(), setIsLogin(false) through PreferenceUtils, start StartActivity, setResult(-1), and finish(). The success branch probably does the same, but I still need to check it so both paths match. I considered pulling the steps into a shared helper. Copying them inline is simpler and keeps the change local.

The comment also has to change to say that logout still happens on failure. A test should simulate a refresh failure after a 200 response and check three things: the login flag is false, StartActivity is launched, and the activity finishes with result -1.